The controller servlet keeps the employee list in an instance field. A single servlet instance serves every request, so requests share that list, and after a database failure the page can show rows left over from an earlier request. The database session is also never released, so repeated requests probably use up connections. Each request should work on its own data and clean up after itself.

Right now `list` is a field on `Controller`. The container shares one servlet instance across all requests, so concurrent selects can overwrite each other's result. When `dao.selectEmp()` throws, the field still holds whatever an earlier request stored, and that stale list goes to result.jsp. My fix is to make `list` a local inside the select branch, starting at null. A failed query then forwards null, not someone else's rows, and result.jsp probably needs a look to make sure it copes with null. I also want the insert branch to report failure through `resp.sendError(500)` rather than ignore the result of `insertdata`. The condition has to match what `insertdata` actually returns, and that still needs a check.

The second problem is that the Dao's `sqlsession` stays open. I am adding a `close()` to Dao and calling it at the end of `doGet`, after whichever branch ran. A plain call does not run if an exception escapes first, so a finally block is worth thinking about. The test should open a Dao, close it, and open a new one many times over, under a timeout. That shows sessions really are released rather than piling up until the test hangs.